Three helpers in GuluUtils ignore the arguments they are given. The market launcher never adds the referrer, even when the caller passes one. The notification cancel always clears one fixed notification and ignores the id it was asked to cancel. The cache cleaner always treats files as expired after three days, whatever period the caller passes, and its log line reports that same fixed value. Callers that pass a campaign referrer, a particular notification, or their own cache lifetime silently get the wrong behaviour. Each helper should honour its arguments.

The method that builds the market intent has a `referer` parameter, but both branches test `TextUtils.isEmpty(null)`. That test is always true, so `buildMarketIntentWithReferrer` is never reached and the referrer is dropped. The cancel helper calls `nm.cancel(1609)` no matter what `notifyId` it receives. In `clearCache`, both the log and the `FileAgeFilter` threshold use 259200 seconds, which is three days, while `defaultPeriod` goes unused. In each case the fix is simply to use the parameter that is already there. I want to keep the existing branch structure and the Google Play package check as they are, and only replace the constants.

For `clearCache`, the log line says "expireSeconds", and the old constant 259200000 ms is 259200 seconds. So I read `defaultPeriod` as seconds and multiply it by 1000L so the filter gets milliseconds, then fix the comment to match. I still need to check the callers, to be sure they pass seconds and not milliseconds. If some caller already passes milliseconds, its cutoff would become a thousand times longer. An empty referrer still falls back to the plain market intent, as before.

A test should post a notification with id 7, cancel it through `GuluUtils.cancelNotification`, and check that the manager is empty. It should launch the market outside Google Play with referrer "ch42" and check that the started activity's data carries the encoded referrer. A cache test that passes a short period and checks which files are deleted would also be worth adding.